On the count detail screen of a warehouse count plan, the list and its search do not work as they should. Typing a material name into the search box and pressing search does not narrow the list to matching rows of that plan. The requests to 3050122 carry no parameters, so the server cannot tell which plan or keyword is meant. A search should ask the server for this plan's detail rows matching the typed material name, starting from the first page. Pull-to-refresh should keep working as it does now.

The method that loads the detail list creates a BaseRequestBean and a BAssetsWarehouseAbout and assigns the latter to t. It never sets Data, and then hands the bean to mHttpTask.doRequest. Every call to 3050122, whether on the first load, on a refresh or on a search, therefore goes out without the plan id, keyword or page. The search box can change MaterialName as often as it likes and nothing reaches the server.

The model class already has getAssetsInventoryList, so I will fill Data from it using the activity's PlanDetailID, MaterialName and PageIndex. I am not building the parameter map by hand, because that would duplicate what the helper knows about field names. The remaining arguments are "", "", "0" and "". Their exact meaning is unclear to me, so I am passing neutral defaults rather than guessing at filters this screen does not expose. The fix belongs in the one place every request goes through, so loading, refreshing and searching all benefit.

A few things still need a look. The search handler has to copy the text from search_content into MaterialName before the request is sent. It should also reset PageIndex to 0 so a new keyword does not continue from a later page. The test should open the screen with PlanDetailID 31 and wait for the first 3050122 request. It should then type "电脑", fire IME_ACTION_SEARCH and wait for a second request. Finally it should check that this request carries PlanDetailID "31", MaterialName "电脑" and PageIndex "0". The existing pull-to-refresh test should keep passing.